The item classes are full of explicit casts and redundant type annotations, such as casting a lambda to Consumer<LivingEntity> or casting null to PlayerEntity. These add noise and force imports that exist only for the casts. The goal is cleaner, easier-to-read item code, with the same behaviour for durability damage, break callbacks, arrow shooting and sounds.

In the void seeker item, both func_179218_a (block mined) and func_77644_a (entity hit) call stack.func_222118_a with a lambda. The lambda is wrapped in a cast to Consumer<LivingEntity> and has an explicitly typed LivingEntity parameter. The first call passes 1 and the second passes 2. Both callbacks call func_213361_c with EquipmentSlotType.MAINHAND. The target parameter type of func_222118_a already lets the compiler infer the lambda type, so the cast and the annotation are redundant. Once they go, the java.util.function.Consumer import is unused and can be dropped. The crystal bow has the same kind of noise: a cast on the result of shoot, a (PlayerEntity) cast on null, and a (SoundEvent) cast on the registry lookup, whose SoundEvent import then goes away.

This is purely cosmetic, so behaviour must not move. The damage amounts (1 and 2) and the MAINHAND slot in the break callback stay exactly as they are, even though the stack may sit in another hand. One compile risk with an untyped null argument is overload ambiguity on func_184148_a, so I'll confirm the build still resolves the right method. No new tests are needed. A build plus a quick in-game check that mining and hitting wear the item down by the same amounts is enough.